The "show once" flags for guides and tips are read and written through several different preference helpers: SpUtil in the emoji guide, MmkvStore in the weight-input and danmu guides and the activity-entry close flag, and PreferenceUtils for the share dialog's red dot. The flag handling should go through one shared preference store, so that each flag is recorded and checked in a single, consistent place.

Today EmojiGuideDialogFragment sets KEY_HOME_EMOJI_GUIDE_TIPSV2 through SpUtil as soon as it opens. Its companion showIfNeeded then skips the dialog when SpUtil.getBoolean reports the flag is set. Other dialogs do the same thing through other helpers: InputWeightDialog, InputInitWeightDialog, SendDanmuFragment and TabCenterAddDialogNew use MmkvStore, and ShareNewDialogFragment uses PreferenceUtils. I want every one of these calls to go through SpUtils. The call shape stays getBoolean(key) and putBoolean(key, true), so each file only needs its import and its call sites switched. The keys and the show-once logic stay exactly as they are.

The risk is storage continuity. If SpUtils writes to a different backing store than SpUtil, MmkvStore or PreferenceUtils did, users who already dismissed a guide could see it again. I still need to check where SpUtils persists, and whether existing values need migrating. I also need to search for any remaining SpUtil, MmkvStore or PreferenceUtils users of these keys, so no flag ends up written in one store and read from another. A test should check two things for each key: putBoolean followed by getBoolean returns true, and showIfNeeded does not show the emoji guide once the flag is set.